Our toast calls in the product detail callback, and in other screens, pass a bare 0 as the duration argument. Anyone reading the code has to know that 0 means the short duration. Please make every toast's duration readable at the call site. User-visible behaviour must stay exactly the same, with the same messages shown for the same length of time.

In ProductDataCallback there are four toasts, and each one passes a literal 0 to Toast.makeText: the network error in showNetworkError, the parse error in showParseError, the server error message in showServerError, and the UI-update failure inside the catch block. Elsewhere a comment spells out that 0 is Toast.LENGTH_SHORT, which shows the meaning of the number is not obvious. The fix is to pass the named framework constant Toast.LENGTH_SHORT instead. Because it is the same value, the displayed duration does not change. I am not adding a local helper or a shared constant. The framework already provides a name, and a wrapper would only add indirection.

Only the duration argument changes. The message text, the string concatenation with e.getMessage(), the way showServerError builds its message with StringBuilder, and the Log.e call all stay as they are. The same replacement applies to the other callbacks: the store, coupon, order-confirm and pay-result handlers. Other files may still pass a bare 0, so they still need a look. No test is needed, since behaviour is identical. At most, a lint rule could flag raw duration integers passed to Toast.makeText.